In EgressAPI, the local variable holding the native function handle is called `_iAddMember` in the methods that add, copy, revise and delete egresses. None of these operations adds members. Readers who see `_iAddMember` in a delete or revise path have to check the string passed to `getFunction` to find out which native call runs. The same misleading name appears in the sibling API wrappers for streams, packet defs, thresholds, domains and rules. Each local should be named after the operation it invokes so the code reads correctly at a glance. Behavior must not change.

Each of the four EgressAPI methods follows the same pattern. It builds the pointers for the server handle, the input count, the members array, and the output counts and arrays. It then calls `_ipath.getFunction` with a native name ("I_AddEgresses", "I_CopyEgresses", "I_ReviseEgresses", "I_DeleteEgresses"), stores the result in a local `Function` named `_iAddMember`, and invokes it with `_Status` and a `Parameter` array. The add and copy paths pass seven parameters and build a `return_values` list. The revise and delete paths pass five and return `getErrors(_ErrorCount, _pErrors, _Errors)`. The name `_iAddMember` probably came from copying one method into the next. It is now wrong in every place, because even the add method adds egresses, not members.

The fix is to rename the local in each method after the function it resolves: `_iAddEgresses`, `_iCopyEgresses`, `_iReviseEgresses` and `_iDeleteEgresses`. I considered a single generic name such as `_iFunc`. It would be accurate, but it would still hide which call runs, and the method-specific name costs nothing. Pulling the shared lookup-and-invoke pattern into a helper in `BaseAPI` would remove the duplication. However, the parameter arrays differ between methods, and that kind of restructuring is more than this cleanup needs.

Each rename has to cover both the declaration and the `invoke` call in the same method. Nothing else should move. The strings passed to `getFunction`, the parameter arrays and their order, and the return handling all stay as they are. The existing comment about native parameter order in the add method stays where it is. The locals are method-scoped, so no caller outside the class can see the change. The same rename applies in StreamAPI, PacketDefAPI (whose revise method uses `_iReviseMember`), ThresholdApi, DomainAPI and RuleAPI. I should still search the rest of the project for other leftover `_iAddMember` or `_iReviseMember` locals, because more wrapper classes probably follow this template.

There is no new behavior for a test to cover. What matters is that the code compiles and that existing tests of the add, copy, revise and delete wrappers still pass. If I add a check, it should confirm that each method still resolves the same native name and passes the same number of parameters in the same order as before.